The focus timer widget's drawing code drifts from the rest of the widget code. It calls a widget that must show the blocked frame "pinned", which is easily confused with Android's widget pinning. It repeats display strings, the default colour name and the deep-link press names as bare literals that the shared focus rules already own. It also uses unclear local names. I want this code tidied to use the shared names and wording, so that text and press names cannot quietly drift from what the app expects. Nothing the user sees or taps should change.

Today `prepare` takes a boolean called `pinned`, and `FocusDrawing` keeps it. When it is true, the widget skips the database, takes `FocusRead.only(READY)`, draws the blocked frame in `build` with the last argument set to true, and returns 0 from both `redrawAt` and `onTimeAt`. The flag really means the widget is locked out of its content. "Pinned" suggests the launcher's pin-to-home-screen flow. So I am renaming the parameter, the field and the comments to `locked`. The override's parameter name does not have to match the superclass's, so this stays local. Whether the base class and the other providers still say "pinned" needs a look, so the wording lines up across the project.

The second problem is scattered literals. "Focus timer" appears as the fallback title, as both blocked-frame labels and as the header's description. "rowan" is the default colour passed to `WidgetPaint`. "Start", "Focus round done.", "Mark done", "Keep going" and "Reset this round" are button and caption text. The strings "done", "keep", "task", "reset" and "skip" go into `FocusRules.pressPath`. The press names matter most. They form part of a deep link that the app has to parse, so a typo in either place breaks a button with no error. These values already belong with `FocusRules`, which builds the paths, plans the layout and decides what counts as a start. They should come from there and not be retyped in the provider.

I am choosing the existing rules class over a new constants holder or string resources. The provider already depends on `FocusRules` for every decision, and keeping one owner is simpler. Moving everything to Android string resources would be a bigger change that touches `FocusRules`' layout measuring too. That measuring takes the short start label as an argument, so it would need a `Context` to get the text. This work only touches this file, so each name I use on `FocusRules` has to exist there already. I need to check that before relying on it.

The edge case is exact equality. Each value in the rules class must match the literal it replaces character for character. That includes the trailing full stop in the round-done caption, the colour key "rowan", and a short start label of plain "Start" and not some longer form. Otherwise `plan` measures different text and the icon-only fallback flips. The composite descriptions "Mark done: " plus the title, and "For: " plus the title with ". Pick a task", stay as they are, because they wrap dynamic text. The skip description stays the computed `skip` value.

Two local names are also unclear. `rounds$` holds the "rounds" option, which acts as a preset for the own settings, so I am calling it `preset`. `tw` in the task row is the well style from `WidgetLooks.wellOf`, so `well` reads better. Neither rename changes behaviour.

A test should pin down that `pressPath` with each press constant gives the same paths the app's deep-link handling accepts. It should also check that the shared name, colour and label values equal the strings the widget showed before. Finally, a locked drawing should still return 0 from `redrawAt` and `onTimeAt` and draw the blocked frame without reading the database.